Tapping a live-room card in a chat, when that room is currently live, does not bring the viewer into the room properly. The live screen apparently expects the room's live_id as an integer, but the chat sends it as text. Entering a live room from chat, both group and one-to-one, should open the right room.

In ChatFragment, when the live status for the room id in liveStatusVo.elementMap equals "1", the code builds an Intent from RecognitionState.APP_PACKAGE plus ".LookLiveActivityV2.action.ENTER". It sets type to 1 and the new-task flag, then starts it. The extra "live_id" goes in as live_id.toString(), which is a String. If the live screen reads it with getIntExtra, which is probably the case, a String extra comes back as the default value, so the viewer lands in the wrong room or no room at all. The simplest fix that keeps the action-string launch as it is: parse the value with Integer.parseInt so the extra is an int. Changing the receiver to accept a string would touch more callers. A value that is not numeric would throw, so live ids are assumed to be numeric.

The same launch in TUIC2CChatActivityV2 needs the identical change. Any other places that start the ENTER action probably need a look too. A test should open a live card from chat and check that the started intent carries live_id as an int that matches the room.